The date-wise class participation fragment does not build against the current libraries and project code. It extends a class with an unclear name instead of the AndroidX `Fragment` and calls unclear single-letter lifecycle and helper methods. It also refers to binding fields, date utilities, URL helpers and token methods by names that no longer match the rest of the codebase. The sibling attendance and participation fragments are moving to the standard names too. This screen needs to compile and run with the same behaviour: the day strip, per-day participation list, empty and no-internet states, and the token refresh flow.

Today the fragment extends `androidx.f.a.d` and overrides methods called `a(Context)`, `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `A()` and `g()`. It reaches its host through `p()`, its arguments through `l()` and a context through `n()`. The intent of each one is clear from the body and the comments. The `Context` overload stores the context. The view overload reads arguments and builds the calendar. The inflater overload inflates `fragment_time_table`. `A()` registers the refresh receiver, and `g()` unregisters it; its comment even says it "pairs with the registration in A". Helpers have the same problem: `f.g(b)` stores the arguments bundle, `swipeRefreshLayout.b()` is the refreshing check, `layoutManager.b(...)` scrolls with an offset, `snapHelper.a(...)` attaches the snap helper, `DrawableCompat.a` and `ContextCompat.c` tint the icon, and `binding.e()` returns the root view.

Nothing resolves against the real AndroidX API, and the sibling fragments are already moving to `Fragment`, `PopupMenu` and the named MPAndroidChart types. So I map each call to its standard equivalent rather than adding a shim class that forwards the unclear names. A shim would keep the code unreadable and hide lifecycle overrides behind names the framework never calls. The mapping is `onAttach`, `onViewCreated`, `onCreateView`, `onResume` and `onStop`. Alongside them go `getActivity()`, `getArguments()`, `getContext()`, `setArguments`, `isRefreshing`, `scrollToPositionWithOffset`, `attachToRecyclerView`, `DrawableCompat.setTint`, `ContextCompat.getColor` and `getRoot()`. The order of `super` calls stays as it is: `onResume` still calls super last and `onStop` calls it first.

Project references move as well. Date helpers now come from `TimeStamps` instead of `DateUtils`, with the same method names: `reformatDate`, `now`, `daysFromToday`, `formatShortDate` and `formatDateFromParts`. `MobileApiUrls` is imported from `LeaveImageMapper`, and `dateWiseClassParticipantUrl` is called directly rather than through `Companion`, so that method needs to be static there. The binding children are renamed in the included layouts: `refreshLayout` instead of `swipeRefreshLayout`, `list` instead of `recyclerView`, and `emptyMessageText` instead of `messageText`. This fragment keeps `rootLayout` on the no-internet and empty views. The attendance fragment uses `container` and `emptyLayout` there, so I need to confirm the ids in each layout actually match what each fragment reads.

The token branch needs care. The comment says that on an expired token no request goes out and the refresh receiver refetches later. The call now targets `AuthManager.Companion.isTokenValid()` and `requestToken`. A name like `isTokenValid` reads as the opposite of `isTokenExpired`, so I still need to check what that companion method returns before trusting which branch fetches. If it really means valid, this branch would request a token whenever the token is fine and fetch with an expired one.

Edge cases stay as before. `getActivity()` is cast to `BaseActivity` and `StudentClassParticipationsViewActivity`, which fails if the host changes. `Integer.parseInt(userId)` can throw and leave the loading dialog up. The offset `selectedDay - firstDayOfMonth` can be negative, as the comment's example of -6 shows. `onStop` unregisters through `getActivity()`, which matches the registration in `onResume`. The day index passed to `DateTabAdapter` is still `selectedDay - 1`.

A test should pin down a few things. Launched inside its host activity with year, month and UserId arguments, the fragment should inflate, show the day strip scrolled near the selected day, and request the participation URL for `formatDateFromParts(month, selectedDay, year)`. An empty array should show the no-sessions text. A refresh broadcast on the token action should trigger one fetch. The receiver should register in `onResume` and unregister in `onStop` without a leak or a double-unregister error.